CompatHelper no longer compiles against the rest of the project. It expects a serializer type and a background dispatcher holder under our own app packages, builds a generic DataStoreProperty with a transform argument, and hands a completion callback to a Deferred without the type Kotlin requires. The helper should build cleanly against the real DataStore and coroutines APIs, and the data-store factory and Deferred-to-future bridge should behave as before.

CompatHelper imports AdSerializer from app.datastore and BackgroundDispatchers from app.dispatch. Neither probably resolves now. createDataStore is generic in T and passes transform = n0_2.w to DataStoreProperty, but DataStoreProperty now appears to be non-generic and to take produceMigrations, a function from Context to a list of Preferences migrations. The least disruptive fix is to alias the imports. AdSerializer becomes androidx.datastore's ReplaceFileCorruptionHandler and BackgroundDispatchers becomes kotlinx.coroutines.Dispatchers, so the existing names and BackgroundDispatchers.IO keep working. Defining fresh local classes is the other option, but it would duplicate library types for no gain. The serializer parameter becomes a nullable handler over Preferences. The return type drops its type argument, and n0_2.w is cast to the produceMigrations function type. n0_2 now returns an empty list for a Context input in case 5, so w is probably that instance. I still need to confirm w's n value so the cast holds at runtime.

In the Deferred bridge, CaseLambda is not statically a (Throwable?) -> Unit, so invokeOnCompletion rejects it. I cast it and keep the try/catch that routes registration failures into the future. The T parameter on createDataStore is left unused, and callers that pass a typed serializer still need a look. A test should check two things. createDataStore should yield a property whose migrations list is empty and whose scope runs on IO. Completing the Deferred should complete the future, and the completer tag should end as "Deferred.asListenableFuture".